Signing in crashes the app when the server answers with an error status. Such replies have no body, and the login, student-details and token-registration steps all use the body without checking for it. Sending the FCM token can also try to show the "Authenticating..." dialog after sign-in has already closed the login screen. The wanted behaviour: an error reply crashes nothing, stores no student, and leaves the login screen open so the user can try again. A later successful sign-in should store the student as usual.

Right now the login callback calls `getStatus()` on `response.body()` without a null check. The details callback goes straight to `mainresp.getData().getStudentId()`, and the token callback logs `mainresp.getMsg()`. With Retrofit, an error status gives a null body, so each of these can throw. The details handler sits outside any try block, so that throw probably takes the app down. The login handler is wrapped in a try, but I would rather not depend on whatever its catch does. In `token_update`, `progress.show()` runs unconditionally. The FCM token arrives asynchronously, and by then the activity is usually finishing because the drawer has opened. Showing a dialog on a finishing activity is asking for a window error.

I'll guard each body with a null check rather than wrapping more code in try/catch. On a null details body I dismiss the progress dialog and return early. That way nothing is stored and the screen stays, which is what the user needs to retry. For the dialog, I skip `show()` when `isFinishing()` is true. The later `dismiss()` on a dialog that was never shown is harmless. I also call `repo.insert(userAcc)` inside the FCM success listener, after `getFcmtoken` is assigned, so the stored user has its token. I still need to check where the insert currently happens so the student isn't inserted twice.

The test should sign in with a good login reply and then make the details call fail. It should assert that no user is stored and that the activity is not finishing. Then it should sign in again with a good details reply, let the token call settle, and check that the stored student's id is "7". The change-password fragment has the same kind of null-body issue and gets the matching guard.